If the time picker is open when the screen rotates or the activity is recreated, the system rebuilds the dialog without the chosen time, the 12/24-hour style or anyone to report back to. Tapping OK then fails. The dialog should survive recreation, keep the hour already picked and still hand the time back to the date dialog that opened it.

Right now TimeDialog has an empty no-argument constructor and a second constructor that takes hours, minutes, is24 and the result callback. The comment on the empty one already warns that re_ok calls the callback, which only the other constructor sets. After a rotation the framework uses the empty constructor, so the fields are zero or false and timeDiglogResultInterface is null. A tap on OK then has nothing to call. I plan to save hours, minutes and is24 in onSaveInstanceState and read them back in onCreate when there is saved state. The callback can't be put in a Bundle, so I'll take it from getParentFragment(). The time dialog is shown from the date dialog's child fragment manager, so the parent is the date dialog, which probably implements TimeDiglogResultInterface. That cast is worth checking. I also still need to look at whether the picker's current hour reaches the saved fields. If it doesn't, the view's own state restore has to carry it.

The test should open the date dialog, tap its time row and set the picker to 15. Then it recreates the activity, taps OK on the rebuilt time dialog and then on the date dialog. It should check that the picked result reads 15:0.